Extracting the instance number from a process identifier, or from an instance id, fails whenever the text contains more than one group of digits. For example, "A1_123" throws NumberFormatException. Such identifiers should yield the trailing number, here 123, so that loading the default attributes works for prefixes that contain digits.

Today both spots, the one on identificadorProceso and the one on id, replace every run of non-digits with a single space, trim the result and hand it straight to Integer.parseInt. That only works when exactly one digit group survives. An identifier like "A1_123" becomes "1 123", which parseInt rejects. The instance number is the final group, and the prefix logic already treats the last underscore-separated piece as the number, so taking the last digit group is the consistent fix. I keep the existing replaceAll and then take the substring after the last space. When there is no space, lastIndexOf returns -1 and the substring is the whole string, so single-group inputs behave exactly as before.

An identifier with no digits still collapses to "" and still throws, which I note in the comment rather than change here. Both call sites need the same line. Tests should pin "SOL_123" to 123 and "A1_123" to 123, and an id with several digit groups should give its last group.